Several small composables in the main toolbar, such as the menu icon and the verse chooser, are private to their files. Tests and previews elsewhere in the module cannot render or check them on their own. They should be reachable module-wide without becoming public API.

Right now `MainMenuIcon` and `VerseChooser` are private top-level composables, usable only within their own file, such as by `MainToolbar`. Anything else in the module that wants to render one of these pieces directly cannot reach it. That includes UI or screenshot tests and preview files, so they have to go through the whole toolbar and its view model. The same holds for similar helpers in the display settings, related content, search and annotation screens, so I'm opening them up in the same way. I choose `internal` rather than public because these are implementation details. `internal` gives module-wide reach without putting them in the library's API. Their signatures and bodies stay exactly the same.

One thing I need to check is name clashes. Another toolbar file also defines a `MainMenuIcon`, and that one takes a non-null `tint` with a theme default. This one takes a nullable `tint` defaulting to null. If both ever sit in the same package within one compilation, widening visibility could cause ambiguous calls, so I'll confirm they are in separate packages or source sets. A test should render each composable on its own and assert its content description and click callbacks. It should also confirm that `VerseChooser` picks the locked background when `isLocked` is true.